The MobiLink plugin identifies its menu items, toolbar buttons and task items by bare integers such as 4001, 4201 and 4401. The same numbers are repeated across the plugin class and several business-object classes, both where items are built and in the onCommand switches that dispatch them. Nothing ties a creation site to its handler except the same literal typed twice. A mistyped or reused number silently breaks a command. I want every command ID to have one readable, shared name, with every value kept exactly as it is today.

In this class, command IDs are literal ints throughout. The help menu builds items 4401 to 4404, and the first switch dispatches those four to help topics, online resources, check for updates and configure update checker. The same switch also handles 4001 (new project) and 4201 (log file viewer). The tools menu builds 4001, 4201, 4202, 4203 (Windows only) and 4204, and its own onCommand switch maps them to new project, Interactive SQL, ODBC administrator, preferences and the log file viewer. The task list reuses 4001 and 4201, and getProviderHelpMenuCommandId returns 4401.

The trouble is that nothing links these numbers together. The existing comment even has to explain that the tools menu, the welcome task and the context command all send 4001, and that 4201 is handled the same way in both onCommand methods. Other classes embed the same values independently: ProviderBO uses 4001, 4205, 4405 and 4504, DatabaseBO uses 4002, 4013, 4202, 4208 and 4104, and MobilinkCmdLineSetBO uses 4020 and 4501. If a value changes in one place but not another, the button simply does nothing.

I'll introduce one shared holder of named int constants and replace every literal with a reference to it, here and in the sibling BOs. I'm not going with an enum, because the framework hands commands back as plain ints through onCommand, and the constants must work as switch case labels. That rules out anything that isn't a compile-time constant. So each one has to be a static final int initialised with a literal. I'm also not putting private constants inside this class. The IDs are used across ProviderBO, DatabaseBO, MobilinkCmdLineSetBO and probably other files, and a per-class copy would just recreate the duplication.

The values must not change. The framework, and possibly stored state or other plugins, may already depend on 4001, 4401 and the rest. The help-menu ID returned by getProviderHelpMenuCommandId has to stay equal to the help-topics menu item's ID. Within each switch, two constants that happen to share a value would fail to compile as duplicate case labels. Across the holder, an accidental duplicate would compile fine but route two commands to one handler. I'll check every value in the holder against the literal it replaces, one by one. The ODBC item stays behind its Platform.isWindows() guard, and the update-checker items keep their existing condition.

Beyond this file, the remaining literal uses in the other BO classes and in any onCommand handlers still need a look, so that no bare number is left behind. Examples are whatever handles 4205, 4208, 4104, 4020 and 4501. Some comments still mention 4001 and 4201 by number. They remain accurate because the values are unchanged, but they may read better if they refer to the names later.

A test should pin each named constant to its former integer value. That guards against someone renumbering them. It should also check that all the constants are distinct. A dispatch-level check would also be useful: sending the tools-menu and help-menu command IDs to their onCommand methods should still reach the same actions as before. Since this is a pure rename of values, any behavioural difference would point to a wrong mapping.